The static stores on WalletMidlet have names that hide what they hold: altProfile keeps payment history and report menu items, and paymentQueue's bills is really the queued outgoing payments. That makes list and parser code hard to read. Rename them to reflect their contents, with no change in behaviour.

In TransactionListForm the entries vector comes from WalletMidlet.altProfile.payments in mode 3, from paymentQueue.bills in mode 4 and from altProfile.menuItems in mode 8. The row count comes from altProfile.getPageLimit() through Integer.parseInt. None of these names say what the store holds. I am renaming altProfile to paymentHistory and paymentQueue's bills vector to queuedPayments. This goes with the other WalletMidlet field renames: cache becomes walletNames, cardList becomes providerStore, storage becomes billStore, mainScreen becomes cipher and unsetId becomes balance. Only the references change here. The mode switch and the parseInt call stay as they are, and so does the NumberFormatException risk when the stored display count is not a decimal number.

Every reference has to move at the same time, or the build breaks. That includes XmlTokenParser's menuItems handling, ServerRequestThread's SMS confirmation loop and PaymentSettingsForm's page and rows limits. I still need to look at the remaining users of paymentQueue.bills and altProfile, and at how StorageThread declares the bills field. No behaviour changes, so a test only needs to show that modes 3, 4 and 8 list the same entries as before and that the page limit is still read from the stored value.